The shop info layout bindings, starting with LayoutShopInfoV21Binding, look up each child view through `R.id_2` instead of the usual `R.id`. What `R.id_2` is meant to be is unclear. Because of it, these bindings do not line up with the ids the layouts declare. The same problem appears in the sibling bindings for the plain and map-based shop info layouts. I want every child view lookup in these bindings to resolve through the standard view id class. That way the shop info screens build and bind their views the same way as the rest of the app.

The binding's bind method runs through the child views inside a labelled block, missingId. For each view it first stores the resource id in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. After a break, id still holds the resource id of the first view that could not be found. Today every one of those ids is read from R.id_2: btnChatWithShop, btnSeeShopOption, imgBookMark, llShopInfoChild, llShopInfoProduct, productName, productPercentSale, txtProductPrice, txtProductPriceSale, txtShopInfo, txtShopName, txtShopTime and txtStatusShop.

The nested id_2 holder is odd, and it is unclear why these bindings use it. View ids declared in layouts normally resolve through R.id, and the R class is also getting its resource entries filled in, such as the drawable constants. So the lookups are probably pointing at a holder that either does not exist or does not carry the right values. That means either a build failure or lookups that never match the inflated views. I still need to check where, if anywhere, id_2 is referenced outside these bindings.

I could make id_2 an alias of id, or keep a second table of constants. Either way a confusing name would survive and the values could drift apart. The smaller fix is to point every lookup at R.id and keep the missingId structure untouched, so a missing view still leaves its id in id for the failure path. LayoutShopInfoBinding and LayoutShopInfoWithMapV21Binding need the same retargeting. Their ids include btnKolShop, btnSaveKol, iconSaveKol, imgShareShop, divider2, llChatWithShop and llForTabShopInfo. Other bindings may still reference id_2, and I need to search for them.

One edge case is that several layouts share names like txtShopName and imgBookMark. Under R.id they map to one constant each, which is fine because each lookup only searches within its own rootView. Every name used must actually exist in R.id, or the build will break, so I'll confirm that for each one. A test should inflate each shop info layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these views fails binding, with id left holding that view's resource id.